The preferences repository loses answers. Calling observeAllPreferences, observeUserPreferences or saveUserPreferences sends the GraphQL request right away and only then hands back the shared stream. If the server answers before the caller subscribes, the result is pushed to nobody and the caller waits forever. This happens reliably when answers arrive synchronously, as in the preferences-screen tests, and can happen in the app too. Each subscriber should be sure to receive the answer to its own request, and nothing should be sent unless someone is listening.

Each of the three public methods starts an Apollo call with enqueue as soon as it is called, then returns the matching PublishSubject through hide(). The callbacks push the outcome into that subject. Errors also go to errorsSubject. A PublishSubject does not replay anything. So whether a caller sees the answer depends on whether it subscribes before the callback fires. With a synchronous dispatcher, or a fast response, the value goes out before anyone listens. A test that does saveUserPreferences(...).blockingFirst() would then hang. The side effect is also tied to the method call rather than to the subscription, so building a stream and never subscribing still hits the server.

I want the request to run per subscription, and only after the subscriber is already attached to the subject. My plan is to move each request body into a private method and return subject.hide().mergeWith(Completable.fromAction(...)). Merge subscribes to its sources in order, so the subject gets the observer first, and only then does the Completable run the enqueue. The Completable finishes right away, and merge ignores that completion while the subject stays open. The stream keeps its documented contract: it never errors or completes.

I am rejecting Observable.defer with the request before returning the subject, because that still fires before the subject subscription. doOnSubscribe also looks tempting. I suspect it fires from onSubscribe before PublishSubject has actually added the observer, which leaves the same window open. Switching to a BehaviorSubject or replay would hand stale values from other callers' requests to new subscribers. That changes behaviour across the shared subjects, which I don't want.

Some edge cases remain. Every subscription now enqueues its own request. Callers that subscribe twice, or that share the stream, should be checked for duplicate calls. The subjects are still shared, so a subscriber also receives answers triggered by other subscribers, as before. Callers that invoked these methods purely for the side effect, without subscribing, would stop sending requests. I need to look through the call sites for that. The class comment should say that the request goes out on subscription, after the subscriber listens. The tests should pin down a few things. The first value arrives even when the answer is synchronous; for example, a save then blockingFirst returns true. The preferences screen shows the saved diets. A save that gets no answer leaves the screen open and the button usable again.